On the star profile request form, tapping to verify the email or phone number opens the verification screens. After the code is confirmed, the user lands back on the form, but the form's fields do not show the value just verified, so the user has to re-enter it. The verified email, and the verified phone number with its country code, should fill in the form automatically.

Today verifyEmail and verifyPhoneNumber launch RequestEmailOTPActivity and RequestNumberOTPActivity with plain startActivity. Because nothing is expected back, onActivityResult only handles PICK_ID_PROOF, and the form never learns what was verified. I will give each flow its own request code next to PICK_ID_PROOF and launch both with startActivityForResult. In onActivityResult, on RESULT_OK with data, I fill eT_email from the "email" extra and eT_number from "countryCode" and "number" joined by a space. I probably need to confirm those extra names against what the verify screens carry in their intents.

The request screen only asks for the code. The screen that actually verifies is the next one, so the result has to skip the middle activity. The OTP helper therefore needs to forward the result with FLAG_ACTIVITY_FORWARD_RESULT and finish the request screen, but only when it was opened for a result, so other callers behave as before. Both verify screens must set RESULT_OK together with their own intent, which holds the values. A Robolectric test should tap eT_email and eT_number, run each flow through to a correct code, deliver the result back to the form, and assert that the field text matches.